The generated data-binding classes do not compile cleanly. Their static inflate and bind helpers call base-class methods by names that do not match what ViewDataBinding actually offers. The helpers should reach the real base-class inflate and bind helpers so the layouts inflate and the app builds.

In this binding class, both static inflate overloads call a five-argument inflate that takes the inflater, R.layout.activity_web_view, root (or null), attachToRoot (or false) and component, then cast the result to ActivityWebViewBinding. The class's own overloads take four and two arguments, so that call probably cannot resolve to them. I still need to confirm that ViewDataBinding has no five-argument inflate. The real helper for this is ViewDataBinding.inflateInternal, which takes the same five arguments, so I can switch the method name and leave the arguments and the cast as they are. Sibling bindings have the same problem under different names: unclear n and h calls become inflateInternal and the three-argument bind. Other binding classes probably need the same fix.

I am leaving behaviour alone. The null-parent overload still passes null and false, and its comment about the root coming back detached stays true. A test should check two things for each overload: that it returns an ActivityWebViewBinding, and that the root is attached only when a parent is given and attachToRoot is true.